On the cart screen, a product bought in more than one weight appears as one row per weight. Each row's total price, however, adds up every cart entry for that product. With two of Apple "1 کیلو" and one of Apple "500 گرم" in the cart, both rows show the same combined sum instead of their own amounts. Adding to one weight also changes the total shown on the other weight's row. Each row's total should cover only the weights that row shows, so that prices on the cart screen match their rows. The product screen should still show the product's full total.

Today `updateAllPrice` takes only the product id as a string. It splits each cart entry and adds field 5 whenever field 0 equals that id. It never looks at which weight an entry belongs to. On the product screen a row holds all of a product's weights, so summing by id gives the right answer there. On the cart screen the same product is split into one row per weight, and every one of those rows gets the product-wide sum. That is the bug. An entry like `102_2_none_2_30000.0_060000.0` carries the weight id in field 2, and "none" there marks a product without weights.

I want the function to know what the row represents, not just the product id, so I'll pass the whole `Product`. From `item.weighteningList` I build the set of weight id strings. If that list is null or empty, I fall back to "none". An entry then counts only when field 0 matches `item.id` and field 2 is in that set. I considered filtering on the single `weight` that the callbacks receive. That would break the product screen, where one row covers several weights and its total must cover them all. Filtering on the row's own weight list handles both screens the same way. Per-weight rows on the cart screen get per-weight totals, and the product screen keeps its full sum.

There are some edge cases. The counter-style branch builds its adapter with a placeholder `Weight(-1, ...)`, but the filter reads the product's list, not that placeholder. That list is probably empty for such products, which gives "none" and matches how those entries are stored. It's worth confirming that the cart-screen rows really carry only their own weight in `weighteningList`. Entries that are too short or not numeric still throw, and the total still falls back to 0 as before. I'll also update the doc comment to describe the weight filter.

Every `updateAllPrice` call in the adapter changes from `item.id.toString()` to `item`. I still need to check whether anything outside this adapter calls it. For the test, the cart screen should show 240,000 ریال for Apple "1 کیلو" and 60,000 ریال for "500 گرم". After one add on "500 گرم", that row should show 120,000 ریال while "1 کیلو" stays at 240,000 ریال. That pins down both the split and the fact that one row no longer moves the other.